The CPU cooler screen no longer builds against the current base library. Its analytics imports point at a package where `EventKeys` and `ActionLogger` no longer live. Its logging calls use method names those classes no longer offer. The app-loading chain calls single-letter methods whose meaning is unclear. I want the screen to compile and behave as it should. Apps should load off the main thread and all start checked once loading finishes. The cool button and back navigation should still record their analytics events with the duration, matching how the booster, boost, big-files and quick-clean screens now do it.

Today `CPUCoolerActivity` imports `ActionLogger` and `EventKeys` from an analytics.events package in the base library. The sibling screens I am updating all take `EventKeys` from common.analytics instead, so the old path is probably gone. `clickCooler` calls `EventKeys.logEvent` and `ActionLogger.logDuration`, and `onBack` calls `logDuration` too. Those names don't match the `log` entry points the other screens are moving to. The loading chain shuffles `appList`, emits once and completes, then runs `.c(Schedulers.c())`, `.a(...)` and `.i(...)`. What those letters mean is unclear. From how the lambda is used, I read them as subscribe-on a background scheduler, observe on the main thread, and subscribe with a `Consumer`.

The fix is to follow the sibling screens rather than invent another shape. I point both imports at common.analytics and switch the calls to `log` with the same arguments: the page constant, the action constant, `KEY_DURATION`, and either `getDuration()` or the `duration` passed to `onBack`. For the chain I use `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, exactly as `BoosterListActivity` and `BigFilesActivity` now do. A different scheduler such as io would also work, but matching the other screens keeps them consistent. I still need to check that `ActionLogger` really exposes a four-argument `log` in its new home with the same constants.

Two behaviours must survive. In `clickCooler`, both events are logged before the selection loop, so pressing the button with nothing checked is still recorded. The `selectAll` call in the completion callback must stay on the main thread. Tests should pin down three things: the click logs both events even with an empty selection, `onBack` logs the back action with the duration it receives, and every app is checked once loading completes.